The stores model misuses generic fields: ItemGroup's title holds the locality name and its description holds the locality id. Callers have to know this mapping, which is error-prone and obscures what is stored. Each value should be reached through an accessor named for what it actually is.

Right now ItemGroup has title and description strings, both starting as "". ProductServices fills them from the "localityName" and "localityId" fields of the localities/stores answer. OtherStoresFragment then reads getDescription() and saves it under the "localityId" pref, and StoreInformationFragment shows getTitle() as the locality. The class comment in ProductServices even has to explain this mapping. I will rename the fields and accessors to localityName and localityId rather than adding new fields alongside them. Nothing else seems to use title or description, and keeping both pairs would leave two ways to reach the same data.

The empty-string defaults and the "all fields start non-null" comment stay accurate. The work is a pure rename, so every caller must be updated: ProductServices, both fragments, the service test, and the ProductServices class comment. Any other users of getTitle or getDescription still need a look. The test should check that getLocalityName returns "Koramangala" and getLocalityId returns "L1" after getOtherStores.